The Price tab's announcement ticker still shows announcements published long ago, so stale notices mix with current ones. It should show only announcements published within its recent window. When just one recent announcement remains, it should appear as the single static notice, not in the rotating flipper.

As I read it, PriceTabFragment fills its ticker from the announcements feed without checking each item's publishTime. The static tv_notice text or the vf view flipper is probably chosen by how many items arrive. So any old announcement that is still in the feed keeps the flipper rotating, and a notice from days ago sits next to one from this morning. The fix belongs where the fragment receives the list. I would parse publishTime in its "yyyy-MM-dd HH:mm:ss" form and drop items older than the window before deciding between the single notice and the flipper. That keeps the count-based layout choice correct without touching the flipper itself.

Some edge cases need a decision: a missing or unparseable publishTime, an item exactly on the window boundary, and the case where every item is old. In that last case the ticker should probably hide instead of showing stale text. The test pins down the main case. With 9002 published an hour ago and 9001 and 9801 ten days ago, tv_notice should read "Holiday schedule" and vf should be GONE.